The timeline fragment's binding class still takes the project's own binding-component type in its constructors and routes its click handlers through the old view binding adapters. Other binding classes in the project are moving to the standard AndroidX data binding component and a shared adapter class. This class should follow suit so it compiles and wires its image click listeners the same way they do.

Right now TimeLineBinding has two constructors, a public one and a private one, and both accept a BindingComponent. The public one forwards to the private one through mapBindings. In executeBindings, once dirty bit 0x4L is set, it attaches mCallback7 to firstImage and mCallback8 to secondImage through ViewBindingAdapters.setOnClick. The sibling bindings (FilterItemBinding, FrameItemBinding2, SlideshowMainBinding) are switching to androidx.databinding.DataBindingComponent, and the first two to BindingAdapters.setOnClick, so this class needs to match them or it won't line up with the framework's mapBindings and constructor signatures.

The fix is small. I import DataBindingComponent, change both constructor parameter types, and point the two setOnClick calls at BindingAdapters. The super call with bindings[2] to [5] and the dirty-flag logic stay exactly as they are. The siblings also replace a manual root.setTag with setRootTag. This class's constructor body still needs a look to see whether it does the same thing. Whoever builds this binding probably passes a DataBindingComponent already, but the call sites still need checking. A test should inflate the layout and confirm that tapping firstImage and secondImage fires callbacks 7 and 8 after the first executeBindings.